The reward-video loader's helper classes carry unreadable, compiler-style names such as this$0, val$amount and access$100. Anyone reading or debugging the load, show and reward-verify flow has to work out what each one means. Rename them to descriptive names without changing behavior.

In this reward item, the fields this$2, val$amount and val$name hold the enclosing interaction listener, the reward amount and the reward name. They are set once in the constructor and returned from getAmount and getRewardName. The names say nothing about their role. Its sibling classes have the same problem: this$0, this$1, val$activity and the loader's access$000/access$100/access$102 accessors. I rename the fields here to interactionListener, amount and name. The constructor parameters share those names, so the assignments need this.amount and this.name. I keep the fields public and final and leave the getters' logic and the static init call alone.

Other files must change with this one so every reference compiles. The loader's accessors become getTag, getRewardVideoAd and setRewardVideoAd. The outer-reference fields in the sibling classes become loader, loadTask and showTask. Any remaining use of the old names probably still needs a grep. A test should confirm that getAmount and getRewardName return the values passed to the constructor.